In the Killer Sudoku grid, the small cage-sum numbers in each cage's corner cell are hard to read. The dashed cage outlines run through them, so a digit can be cut by a line or lost against it, and the numbers are very small. Each cage sum should sit cleanly on top of the outline, on a plain background, a little larger, and still change colour when the cage is completed.

Right now each cell's Box draws the cage sum inside the cell, aligned TopStart with 2.dp start padding at 8.sp, before the value or notes. The dashed cage borders come later in the composable, drawn with drawLine and inset from the cell edges. Because they come later, they probably paint over the cell content, which explains why the top and left dashes cross the sum label. Moving the label inside the cell or changing its padding won't fix this, because the label and the outlines share the same corner. Drawing order has to change. So I'll take the sum out of the cell Box and draw a separate 9×9 overlay after the outline drawing. It uses a Column of weighted Rows of weighted Boxes, so each slot lines up with its cell. In each slot, the label gets a colors.surface background and 1.dp horizontal padding, which blanks out the dash behind the digits.

The overlay's Box defaults to TopStart, so the explicit align goes away. I'll raise the size to 9.sp and set lineHeight to 9.sp, so the background patch stays tight and doesn't cover too much of the cell. The index is rebuilt as row * 9 + col, which I need to check matches how sumAt is keyed in the cell loop. The overlay has no click handling, but I should confirm it doesn't block taps on the cells under it. The primary and onSurfaceVariant colour rule for completedCages stays as it is. A test should check that each cage's first cell still shows its sum and that the cell tags like killer_cell_${row}_$col still respond to taps.